The time restriction crashes with an index-out-of-bounds error when the target time lies beyond every row in a contract's time list and the restriction factor is 1. The minimum time should fall back to the last available row, as the maximum already does.

The code binary-searches the time list, converts a negative result into an insertion point, and picks minTime at index position times getTimeRestrictionFactor. When the target is later than every entry, the insertion point equals timeList.size(). With a factor of 1 the min index then equals the size, and get throws. A factor above 1 would overshoot the same way. The max side already handles this: its comment says maxPosition can reach the size in this case, and the code clamps it.

I will clamp the min index the same way, taking Math.min of the computed index and timeList.size() - 1. I keep the original computation for every in-range case, so the 20/70 example in the comment still holds. An empty list still throws, because the index becomes -1, which matches what the comment already says. A test should use a target after the last row with factor 1 and check that minTime is the last element. A second test with an in-range target should check that the result stays as before.